The override of resolveNextLoginStep in EnrollmentSession still names its third parameter serializedAlgorithm, and the javadoc says the same. The override is probably out of step with the base LoginSession signature, where that argument now carries a tenant URL. The name and doc should match what is actually passed so readers aren't misled.

EnrollmentSession overrides resolveNextLoginStep from LoginSession, and both the parameter and its @param tag say serializedAlgorithm, documented as "not used by the enrollment session". I believe the base method's third argument is now a tenant URL, which would leave the override carrying a stale name. I should confirm that in LoginSession. Java does not check parameter names across overrides, so this compiles and behaves the same either way. The risk is only to readers.

The fix is to rename the parameter to tenantUrl and update the javadoc tag to match. It is still unused here, so the "not used by the enrollment session" note stays. Because the body never reads the argument, nothing else in the method needs to change, and behaviour is identical. I should check other LoginSession subclasses for the same stale name, though they are outside this file. No new test is needed since behaviour is unchanged. At most, an existing enrollment flow test should keep passing.